DebugLog is imported from many different packages across the codebase, and the frame and table-model APIs have been renamed. Code such as the dockable close listener still uses the old names, so it no longer compiles. Every caller should use the single consolidated DebugLog location and the current frame and model method names, so the build works again.

This listener imports DebugLog from com.calvovia.shared.client.util. The logging class now lives in one place, com.calvovia.common.gui.util, and the other classes are moving their imports there too. When a dockable closes, the listener cancels loading on the panel. It then resets the status, header and properties table models through a generic clear() and fires fireTableDataChanged on each. Once no dockable is visible, it disables the menus and, if hasBackgroundImage is true, calls showBackgroundImage on dockControl and workingArea. The model and frame methods have been renamed. Status uses clearValues, header and properties use clearMessage, and the frame uses installBackground, paired with removeBackground in the attach and detach actions. The old calls probably no longer resolve.

I am only renaming here and leaving the behaviour alone. The null checks, the fireTableDataChanged calls, the anyVisible condition and the System.gc call all stay as they are. I still need to check that clearValues and clearMessage reset the same state that clear() did. A test should close the last dockable and confirm that the tables are emptied and the background comes back.